The lesson adapters compare lesson status against bare integers such as 1 (live) and 2 (completed), and pass literal 1 to the status badge. The meaning is hidden and repeated across files. Status checks should read by name so they are clear and stay consistent.

Right now TeacherClassDetailAdapter checks `item.status` against the literal 1 in two places. One is the live branch, where it calls `setStatus(1)` on the `LessonStatus` view in `casting_container`. The other picks the orange mark over the blue one. The other adapters do the same with 1 and 2, and so does the chapter list fragment's click handler. Each use means "live" or "done", but nothing in the code says so. The values are easy to mistype, and they are hard to search for.

I'll use named status values on `LessonStatus`, `Doing` for live and `Done` for completed, and swap them in everywhere. Keeping them on the widget that already receives the status puts the meaning next to its consumer, so I don't need a separate constants file. `Doing` and `Done` must still equal 1 and 2, because status arrives as an Int and the badge already accepts 1. That keeps behaviour the same. The `when (item.status)` branch labelled `1 ->` is probably worth naming too. The fragment needs a new import. A test should confirm that a live item still shows the orange mark and the badge.